ContentGroupLoaderModel fails to compile. Its bridge overrides of onVisibilityChanged, onVisibilityStateChanged and unbind take ContentAreaLoaderModel.LoaderHolder, which does not match the erased Epoxy signatures, so @Override is rejected. The model needs to correctly override these Epoxy callbacks so the loader still receives visibility and unbind events.

Today these three methods are declared with the concrete LoaderHolder parameter and marked @Override. Each one then casts its argument to LoaderHolder again and forwards it to the typed helpers visibilityChanged, visibilityStateChanged and unbindWithListener. That redundant cast suggests the methods are meant to be the raw, erased bridge versions that Epoxy's generic base calls. Epoxy erases those to EpoxyHolder, not to LoaderHolder, so the declared signatures override nothing and the compiler rejects the annotations.

I plan to widen the parameter to EpoxyHolder, add its import, and keep the cast and forwarding as they are. The other route is to drop these methods and let the compiler generate the bridges. But the typed helpers have different names, so the forwarding is still needed, and I need to confirm the helpers do not clash with any typed overloads that already exist. Sibling generated models probably have the same mismatch and should be checked. A test should bind and unbind the model and fire visibility events, then check that the listeners receive the LoaderHolder.